The presenters reach into their screens through numbered or cryptic member names such as refreshLayout5, refreshLayout3 and adapter.h(). These make the code hard to read and maintain. The goal is descriptive names used the same way across screens, with no change in behaviour.

In this presenter, both the error path and the success path for "amaldar/getTaocanRecords" stop the spinner by calling setRefreshing(false) on the activity's refreshLayout5. Only the number in the field name tells this screen's swipe layout apart from the others. SearchOrderPresenter uses refreshLayout4, WalletPresenter uses refreshLayout3 and DiscountOrderPresenter uses refreshLayout8. The numbers carry no meaning and make each presenter look specific when it isn't. The fix is a rename to a plain refreshLayout across the screens. The message list fragment is the exception: its field becomes mSwipeLayout.

The rename has to land together with the field rename in the activity, which is probably in the activity class and still needs a check, or the code won't compile. Nothing else here changes. hideLoading, onHistoryLoaded and resetting loadMoreEnded to false stay in the same order. No new test is needed beyond building the project and checking that pull-to-refresh still stops after both a success and a failure.